ControllerInfo's name setters build a fresh empty string with new String("") whenever they receive null. That extra allocation is pointless and gets flagged as wasteful. The cleanup should keep the behaviour exactly as it is: a null argument still ends up as an empty name.

Right now, when setName or setSysCName in ControllerInfo gets null, each one stores a newly allocated empty String. The getters name() and sysCName() return that field. hasName() and hasSysCName() treat null and empty as "no name" by checking for null and then calling isEmpty(). Nothing depends on the empty string being a distinct object, so the interned "" literal does the same job. The fix is to store the literal in place of new String(""). I'm not changing the null-check structure, because it already reads clearly. One edge case is identity: if some caller compared the result with ==, the outcome could now differ. That still needs a quick look across the project, but equals and isEmpty are unaffected.

This belongs to a wider sweep of redundant constructs. Elsewhere, new Double boxing becomes autoboxing, and unnecessary casts and fully qualified class names are dropped. A test should pin down two things. First, setName(null) and setSysCName(null) give an empty string and make hasName() and hasSysCName() return false. Second, non-null names pass through unchanged.